The serialization and adapter utilities in app.rxutil are typed against the project's own ResultSubscriber and ResultObserver, not the standard RxJava Subscriber and Observer. That means ordinary RxJava subscribers cannot be wrapped or serialized directly. They should accept and produce the standard RxJava types.

Today SerializedSubscriber extends ResultSubscriber and holds a ResultObserver built as a SerializedObserver around op. SerializedObserver itself implements ResultObserver, and SubscriberAdapter.wrap takes and returns ResultSubscriber. Nearby code, such as the DefaultSubscriber classes, RxView's use of Observable.create and rx.functions actions, is being moved onto plain rx types at the same time, so these wrappers need to speak rx.Subscriber and rx.Observer too. Otherwise callers would need bridging.

I could add overloads or a bridge type beside the existing ResultSubscriber constructors. But once everything around them uses rx types, that would just keep a dead parallel hierarchy alive. So I swap the imports and type names directly. The behavior stays the same: the (op, shareSubscriptions) super call and the constructor that defaults shareSubscriptions to true are unchanged, and only the types move. Any remaining users of ResultSubscriber and ResultObserver still need a look so they compile. A test should check that concurrent onNext calls reach op one at a time, and that with shareSubscriptions true, unsubscribing the wrapper also unsubscribes op.